The first-run slide guide on the photo preview screen does not work against the preview activity as it stands. The guide code drives a pager it reaches as `viewPager` on `SlidePreviewActivity`, but the preview pager the activity actually sets up and shows is the private `vpPhotoPreview`. The guide should send its synthetic drag (down, moves, up) into the pager the user really sees. It should still hint at swiping by nudging the page left, then record that the guide has been shown. Until it does, new users get no swipe hint.

Today `GuideAnimationRunnable` reads `activity.viewPager` in five places. It reads the width to compute `startXPos`, and `endXPos` is `startXPos` minus 20% of that width. It feeds the `ACTION_DOWN` in the listener's start callback, the `ACTION_MOVE` events in the update listener, and the `ACTION_UP` in the end callback, after which it writes `SHOW_SLIDE_GUIDE_KEY` as 1. The activity's real pager field is `vpPhotoPreview`, a private lateinit `ViewPager`. So the guide is probably pointing at a name the activity no longer has, and it cannot reach the real field anyway while that field is private.

I will point all five uses at `vpPhotoPreview` and widen that field on the activity from private to internal. I considered adding a `viewPager` accessor on the activity that forwards to the field. That leaves two names for one view, so I would rather keep a single name. Internal should be enough if the runnable lives in the same module, which is probably true but still needs a look.

The edge cases stay as they are. If the pager is not measured, its width is 0, both ends are 0 and the drag does not move. Because the field is lateinit, the runnable must only run after the views are set up, or reading it throws. The guide flag is still written only after the up event is sent. A test should use a measured pager, for example 1080 wide. It should check three things: the down event goes to `vpPhotoPreview` at the start x, the moves run from 1080 to 864, and the flag is set only after the up event.